On the search screen, the in-memory search history list falls out of step with what is stored. After a search is saved, the list still holds the old entries. When the stored history is empty, stale entries stay in the list. Separately, a search-results callback can arrive when the results list view is not available and crash. The history list should match what is stored, and that callback should not crash.

Today saveHistory reads the stored string, appends the new trimmed input, dedups and sorts it through delRepeat, and writes it back joined with "&". It never touches searchListHistory, so that list keeps whatever readHistory last put there. The doc comment says so openly. readHistory also returns early when the stored string is empty and only hides search_history. Any entries from before, for example after the history is cleared, stay in searchListHistory. I want the list to mirror storage in both places. In saveHistory I clear searchListHistory and addAll the deduped his_List1, which is the same list that gets written. In the empty branch of readHistory I clear it before hiding the section. I keep the list's identity rather than assigning a new one, since an adapter probably holds a reference to it. Whether any adapter gets notified here is worth a check. The on-screen refresh still waits for readHistory, and I update both comments, the saveHistory one to say so.

In the result handler, after the getCount() == 0 early return, search_list_list is dereferenced straight away. If the callback fires when the view is null, that throws, so I return early on null, matching the existing guard. A test should check that searchListHistory equals the sorted, deduped stored entries after a save, that it is empty when storage is empty, and that a result with the view null does not throw.